On the bind-mobile screen, tapping the "resend" label after the countdown ends does nothing. No new verification code is requested, and the code input is never cleared or re-enabled. A user whose code expired or never arrived is stuck on the screen.

The onClick switch already has a tv_time_span case that requests a new code, clears verificationCodeInput and enables it again. It never runs, for two reasons. First, tv_time_span is not in the @OnClick id list, so the view has no click listener; the binding only looks it up as a field. Second, even if the handler were reached, the guard compares the literal "重新发送" against the TextView object itself, so equals is always false.

I'm adding R.id.tv_time_span to @OnClick so the generated binding attaches a listener and detaches it again on unbind. I'm changing the guard to compare tvTimeSpan.getText().toString() with getString(R.string.re_send_valify_code). Using the resource keeps the check in line with whatever text the countdown probably sets, instead of duplicating a hardcoded literal. A tap while the countdown is still running must not resend. A test should check that a tap after the countdown triggers exactly one requestCode and leaves the input cleared and enabled.